The FACE data model adapter interfaces (View, MessagePort, the UoP enumerations and the rest) sit under a `datamodel.resource.adapter` package. That wrongly ties them to one resource backend, when they are shared by the EA and GME implementations. They should live directly under `datamodel.adapter` for both v20 and v21. Every consumer, including this EA UoP adapter, must still compile against the new location.

This EA-backed UoP class imports View from `v21.datamodel.resource.adapter.face.platform`. It also imports MessagePort and the EnumerationCommunicationStyle, EnumerationMessageExchangeType, EnumerationProgrammingLanguage and EnumerationSynchronizationStyle types from `v21.datamodel.resource.adapter.face.uop`. Those interfaces are moving to `v21.datamodel.adapter.face...`, dropping the `resource` segment. Once they move, these imports no longer resolve. The fix here is to repoint each of the six imports at the new package. The EA-specific classes keep their current imports unchanged: DataModelResourceImpl, InvalidConstructException and ViewImpl, all under `ea.resource`. They really are resource implementations, so moving them is not part of this work.

A plain package rename is better than leaving compatibility shims in the old package. Shims would keep the misleading name alive and duplicate every type. The same edit has to happen across the v20 and v21 GME implementations, the model2model transforms and the interface files themselves. I also need to update fully qualified names in Javadoc `@see` tags, because the compiler does not flag those. This class may have such tags further down, so it still needs a look. Behaviour does not change. The check that matters is that the whole build compiles and the existing adapter tests still pass, with nothing left referring to `datamodel.resource.adapter.face` for the shared interfaces.